Every method in this class rethrows runtime failures through `ExceptionWrapper.wrap`, tagging each with a short context string such as "aej.fz()". Across the codebase the same job is spread over several helpers with different names: `ExceptionWrapper.wrap`, `ErrorReporter.wrap`, `ErrorWrapper.wrap` and `TracedException.wrap`. We want one helper with one name, called the same way everywhere, and this class has to use it. That makes failure paths easier to read and search, and lets the duplicate helpers go away without leaving anything broken. The context strings and the catch behaviour should not change.

Each method in this class wraps its body in a try block and catches `RuntimeException`. The catch rethrows the result of `ExceptionWrapper.wrap(e, ...)`, passing a context string built from a fixed literal, such as "aej.bl(", joined with ')'. This covers the constructor (`aej.<init>`) and methods with short unclear names like fz, bl, c, be, fj, fk, fu, fe, m, f, bp, k, n, x, o, bg, bf, d, fy and fn. The helper takes the caught exception and the context string and returns something the caller throws. The context string is the only thing telling one call site from another.

The problem is not in this class. The codebase currently has several wrappers that do the same thing under different names: `ErrorReporter.wrap`, `ErrorWrapper.wrap`, `TracedException.wrap` and `ExceptionWrapper.wrap`. The target is a single entry point, `ExceptionWrapper.wrapException`. Classes such as `ByteShortBuffers`, `ToggleState`, `ModelFactory`, `ChecksumReader` and `ReflectionCache` are moving to it in the same pass. This file already uses `ExceptionWrapper`, so its only job is to switch from `wrap` to `wrapException` at every call site.

I am renaming the call and leaving each catch block as it is. Pulling the catch pattern into a shared utility, or removing the try/catch blocks entirely, would change the exceptions callers see and the stack shape they get. The goal is a consistent name, not a new behaviour. Leaving `wrap` as an alias that forwards to `wrapException` would also work. It would keep two names alive, though, and that is the inconsistency being removed. Every site in the file should change together so no stale `wrap` call remains to break the build if the old method is deleted.

For edge cases, the context strings have to stay character-for-character the same, because anything that reads reported traces probably keys on them. Some other files build the string with a `StringBuilder` and this one concatenates. I am leaving that alone here, since it is an unrelated style difference and does not affect the resulting text. The argument order stays exception first, context second, matching the other files. I still need to check that `wrapException` returns a throwable type the `throw` statements accept and that it does not declare checked exceptions. If it does either, every site will fail to compile, not just some of them.

Outside this file, each class that uses one of the other wrapper names needs the same switch. Imports may have to change where a file referenced `ErrorReporter`, `ErrorWrapper` or `TracedException`. Once no callers remain, those helpers and `ExceptionWrapper.wrap` can probably be removed, but only after a project-wide search comes up empty. This class does not need a new import, because it already refers to `ExceptionWrapper`.

A test should make one of these methods throw a `RuntimeException` and check two things: that the exception reaching the caller comes from `wrapException`, and that it carries the original cause plus the expected context text, such as "aej.fn()". A build that compiles with the old `wrap` method deleted is the stronger check that no call site was missed.